The subscription plan screen never shows prices from the store. After product details arrive for the weekly, monthly and quarterly plans, the plan title and the weekly, monthly and quarterly price fields stay empty. The known product IDs should each fill their own price, and the plan title should be set once they come in. Products the app does not know about should still be ignored. Users need real prices before they choose a plan. A regression test should lock in this behaviour.

In SkuDetailsHandler, each product ID is sorted into a slot by switching on sku.hashCode() and then checking with equals. The comment there says each case constant must equal the hashCode of its string, and that unknown IDs leave idx at -1. The current constants for garmedex_plus_1m, garmedex_plus_1w and garmedex_plus_3m do not match those strings' hash codes. So the equals check never runs, idx stays at -1, and probably every real product is handled as unknown. That would explain why the PlanState fields never get filled.

A larger rewrite is possible: drop the hash switch and use plain string comparisons or a map. I'd rather keep the switch and just correct the three constants so they match the strings. The equals guard already catches collisions, and the existing comment already describes how to maintain it. The smallest fix makes the behaviour match what the comment describes. Other callers and the ID strings stay as they are, and the order of the slots (1m to 0, 1w to 1, 3m to 2) is unchanged.

The test should go in BillingTest. It sets up BillingManager on a Robolectric activity, takes the PlanState from the manager's listener callbacks, and calls applySkuDetails directly. First it sends only an unknown ID (garmedex_plus_6m) and checks that planTitle and weeklyPrice stay null, so the -1 path is still pinned down. Then it sends the weekly, monthly and quarterly details in one list. It checks that each price lands in weeklyPrice, monthlyPrice and quarterlyPrice, and that planTitle equals the expected string resource. Using a different price for each plan matters here, because it catches a wrong mapping between IDs and slots.